In PillarCalculator, several methods build their result through throwaway locals named stem2 and branch2. The hour and month pillar methods reuse stem2 for the computed hour or month stem, and the hour method also has stem2_position. These names say nothing about what the values are, so the pillar arithmetic is harder to follow and review than it needs to be. I want the file tidied so that each value's name says what it holds, or the value is passed straight into the Pillar it builds. Every calculation and result must stay exactly the same.

Several methods in PillarCalculator end the same way. One shifts a pillar by an offset, and two others loop, stepping stem and branch back by -1 through shiftStem and shiftBranch. Each then does createStem and createBranch into locals called stem2 and branch2 and passes those to new Pillar. Those locals are used once, directly. The "2" suffix only meant "the second stem variable in scope", and it reads as if a second stem were in play, which there isn't. In those three places I'll pass createStem(...) and createBranch(...) straight into the Pillar constructor. Argument order stays stem first, branch second, and nothing else refers to the temporaries, so there is no change in behaviour.

The hour and month pillar methods are different, because stem2 is declared at the top next to other locals and then assigned later. Inlining would work there too. Still, a named local helps the reader tell apart the day stem or year stem that drives the offset from the stem being produced. So I'll rename rather than inline. In the hour method, stem2 becomes hourStem and stem2_position becomes hourStemPosition, which also drops the underscore style for that one variable. In the month method, stem2 becomes monthStem.

I'm deliberately leaving hour_stem_offset, month_stem_offset and month_stem2 alone. Renaming those would widen the change into offset logic I'm not touching. A later, separate cleanup can handle them. The declarations stay where they are, so the order of assignments and the offset branches, including the Wu4/Gui check giving offset 2, are unaffected.

Since this is a pure rename and inline inside private or package methods, no callers change. I still need to check that no other code, such as a test or reflection, depends on local names, which is unlikely. The existing tests for getMonthPillar, the hour pillar and the shifted-pillar paths should pass unchanged. If coverage is thin, a test should pin known dates to their expected stem and branch, including an hour near 23:00 that wraps to Zi. That would confirm the results are identical before and after.